The book detail screen has only a basic test. It stubs a book with title, author, category, description, status and word count, then checks that the author name and the description appear. Nothing covers the author card (the author's display name, level and introduction) or the two recommendation strips under the detail: books liked by readers of this one, and books of the same kind. A regression could leave these sections blank without any test failing. The detail test should cover them too, the same way the store and free-zone tests are being extended.

Today the detail test starts an AppServer, stubs /Atom.axd/Api/Book/Get with a minimal Data object for book 1001, and opens ShowBookActivity with a BookListItem for that id. It waits until "Ann" shows in the decor view, asserts the description, and checks that the request query carries bookId=1001. The response has no AuthorInfo, no BookFriendsRecommend and no SameRecommend. Whatever the screen does with those sections, the test never exercises it.

I'll extend the stub with an AuthorInfo object (AuthorName "Ann Lee", AuthorLevel "Lv3", AuthorDesc "Writes of the sea") and with one-entry BookFriendsRecommend and SameRecommend arrays ("Harbour" as 1002, "Salt Spray" as 1003). Then I'll assert that "Ann Lee", "Writes of the sea", "Harbour" and "Salt Spray" each appear, waiting on each with TestHosts.idleUntil rather than a single find. The sections may bind later than the header, for example if they are built after the first layout pass or load images. The assertion message is the text itself, so a failure says which section is missing. I'm leaving "Lv3" out of the assertions. How the level is shown is probably formatted or drawn as a badge, and I'd rather not pin that down.

These sections sit below the fold, and the default Robolectric screen is probably too short to lay them out if the detail is a scrolling list that only builds visible rows. To cover that, I'll give the class @Config(qualifiers = "w411dp-h2400dp") so the whole page is laid out at once. The store and free-zone tests are getting the same qualifier for the same reason. One catch: the existing idle check for "Ann" must still find its view. "Ann" and "Ann Lee" are separate strings, so this probably holds if QDSearchActivityTest.find matches exact text, but I should confirm how find compares text.